The feed's paging sources are written against androidx.paging.PagingSource, but they override a loadPage method and return our own Page and PageKey types, so they do not fit the paging contract they claim. I want one in-project paging abstraction that every source implements consistently, so the feed and research sources compose cleanly and compile.

MainEventsSource imports androidx.paging.PagingSource and implements PagingSource<MainEventsKey, FeedIndexedMainEvent> by overriding loadPage(key), which returns our own page.Page. DelegationSource and the research sources do the same, while AbstractFixedPageSource already overrides load(key) and calls load(key) on its sources. That library interface is not built around our Page and PageKey types. Trying to adapt every source to androidx's API would mean reshaping all of them, so instead I am adding a small page.PagingSource interface with a single suspend load(key: K): Page<K, T>, where K is bounded by PageKey.

In this file that means swapping the import and renaming loadPage to load. The body stays the same: it still fetches from eventsRepository using key.limit and key.from. Every implementer and caller has to move together. DelegationSource forwards to currentSource.load, and TwoSource and TriSource switch to the new interface and imports. A test should check that MainEventsSource.load returns the page and next key that loadPage used to return for the same key.